Two bugs in the monitoring settings utility need fixing. When a corrective action is used, its name is set from the job ID rather than the action's name, so matching copies are tracked wrongly. The component-details lookup also misbehaves: it can throw a NullPointerException or call obtainComponentDetails with a null component. Both should behave correctly.

In the corrective-action usage routine, caName is taken from ca.getJobID(). The comment says copies matching the passed action are found and skipped, and the action itself is incremented once at the end. That matching is by identity, not by job ID, so reading the job ID is probably a copy slip. The fix is to use ca.getName(). I still need to check that caName is only compared against action names further down, and that getName() is never null on these objects.

In the component loop, the condition reads (component null OR component type not null) AND type not empty. When the component is null and the type is null, isEmpty() throws a NullPointerException. When the component is null and the type is non-empty, the test passes and obtainComponentDetails is called with a null component, which is exactly the case it should skip. The correct test is component not null AND type not null AND type not empty. A test should cover a null component, a null type, an empty type, and a valid entry producing a componentDetails key.